When the day-by-day delay chart is opened under the delay figures in the dark theme, its minute labels on the left of the plot and the day labels along the bottom are drawn in a fixed mid-grey. On the dark card that grey is hard to read. The chart's labels should follow the theme and read on their card the way the page's other labels do, with contrast of at least 4.5:1.

Today DelayCharts has a hard-coded LABEL_COLOR, a 0xFF5F6368 grey. It colours the y-axis text through the Paint built for yPaint. It is also passed to LineChartDrawFunction for the x labels. That grey suits a light card, but in the dark theme the card is dark, so the labels lose contrast. The cause is simply that the colour ignores the theme. The chart already draws inside a composition, since it has a composer and calls the yLabel composable. So I can read the theme's label colour from ThemeLocals.colors(composer).labelColor() and convert it to an ARGB int with AnimationHelper.toArgb. Both the Paint and LineChartDrawFunction take an int.

I'm using the theme's label colour rather than adding a second dark-mode constant. That keeps the chart consistent with the rest of the page's labels and follows any future scheme change. I compute the colour once and use it for both the y paint and the x labels so they cannot drift apart. The constant then has no users and goes. TRACK_COLOR, LINE_COLOR and GRID_COLOR stay as they are. The grid colour is probably worth a later look in the dark theme too.

A test should open the chart in the dark theme and scroll it into view. It should sample the card's background and check that the minute labels left of the plot reach at least 4.5:1 contrast against it.